The goods favourites list keeps listening for cart-total events after its screen is closed, because it registers on the EventBus and never unregisters. Closed lists should stop receiving events so that they do not linger or react after they are gone.

GoodsCollectionFragment registers itself on the default EventBus in InitView, but nothing pairs that with an unregister. Once the favourites activity finishes and its fragment is destroyed, the bus still holds the fragment. That probably keeps the fragment alive and lets it handle cart updates after it is gone. The natural fix is an onDestroy override that calls super and then unregisters, the mirror of the register in InitView. I could unregister in onStop instead, but onDestroy is the lifecycle point that matches a register made during view setup. I also need to check whether a fragment recreated after onDestroy would register twice.

While I'm in reLoadData, I'll fix a related problem: a failed page request (requestCode 0) only shows a toast. It should also finish the load-more spinner and roll page back, but never below 1, so the next load-more asks for that page again.

The integration test grabs the fragment from the activity's fragment manager after finish(), drives the controller through pause, stop and destroy, and asserts that the fragment is no longer registered on the bus.